Plate values with decimals, such as a Ke of "1.5", never appear in the test report. Only whole numbers show up. Any value that is a valid number, integer or decimal, should be printed, while blank or non-numeric entries stay out. Reports currently drop real motor nameplate data, so they are incomplete.

In the internal test frame, each plate value (cd.plateVbus, cd.plateRPM and the others) is added to plateValues only if nullAndemptyCheck returns true. That method rejects null, "" and " ", and then tries Long.parseLong. Any exception returns false. Decimal strings therefore fail the parse and are silently left out. That is the whole cause. The check is meant to answer "is there a usable number here", not "is this an integer". So the narrowest fix is to parse with Double.parseDouble and keep the null, empty and single-space guards as they are.

Double.parseDouble accepts a few extra forms, such as "1e3", "NaN" and "Infinity". It also trims surrounding whitespace, so " 12" would now count. I can live with that. Text like "1 200" still fails. The class comments describing the integer-only behaviour need updating. The same Long.parseLong check in FrameTestHandler has to change too, or the two report paths will disagree. A test should pin that "1.5" and "12" return true, while null, "", " ", "abc" and "1 200" return false.